The recharge handler depends on a parameter holder whose class and fields have unclear one-letter names: a class `u` with fields `a`, `b` and `c`, built by a static `a(...)`. Anyone reading the WeChat/Alipay branching or the event report has to guess that `a` is the pay type, `b` the product code and `c` the extra data. The request is for recharge parameters to be parsed and held under descriptive, documented names, with recharge behaviour unchanged. Pay-type routing, the reported pay type and the order fields must stay the same, and missing or unusable parameters must still come back as null.

Today `RechargeHandler` keeps its parsed parameters in a field of type `u` and builds it with `u.a(rParamJSON)`. A comment there warns that the result may be null and that `recharge` checks for this before any other use. The fields are read in three places. `onLoginSucceeded` compares `payParams.a` with 1 and either starts `WxInstallCheckTask` or calls `PayHelper.prepare()`. The event report writes "wxpay" for 1 and "alipay" for 2 and leaves payType out for other values or when there are no parameters. The order setup passes `b` to `setPayMethodName` and `c` to `setExtraData`. None of these names tells the reader what the value means.

I will add a small model type, `RechargeParams`, with `payType`, `productCode` and `extraData`. Its static `fromJson` reads the keys "payType", "productCode" and "extraData". It returns null when the JSON is null or the product code is empty, which keeps the null contract the handler's comment relies on. I could simply rename the fields inside `u`, but a named class with documented fields and an explicit factory states what the JSON keys are and when parsing fails. A bare rename would leave that knowledge implicit.

Some edge cases need care. A missing "payType" gives 0 through `optInt`, so the login path goes to Alipay and the report omits payType. That matches the existing "any other value" branches. A missing "extraData" yields null instead of an empty string, so `setExtraData` receives null. I still need to confirm that the old parser treated the keys and defaults the same way, because the product code and extra data flow into the order.

Other code that uses `u` needs updating, and `u` can probably be removed once nothing references it. Tests should cover the `fromJson` cases: null input, an empty or absent productCode giving null, the payType default, and extraData being null when the key is absent. A handler-level check should confirm that payType 1 and 2 still produce "wxpay" and "alipay" in the report and that other values leave payType out.